PrintedIssuesTest, PhotoGalleryActivityTest and PurchaseActivityTest each repeat the same reflection snippet and comment to clear the billing singleton before every test. The reset should be written once and shared, so the tests stay in step when BillingManager changes.

Today each of these screen tests has a @Before method that reflects into BillingManager, takes its private static "instance" field, makes it accessible and sets it to null. The reason is in the copied comment: App.onCreate sets the singleton up once per process, but Robolectric makes a new App for each test. Without the reset, a later test would keep the manager an earlier test bound to its own App. Three copies mean three places to fix if the field is renamed. I'll put the reflection in TestSupport, which already holds what the screen tests share, as a static method that throws ReflectiveOperationException. The comment moves with it, and the class doc mentions the new role.

Each PrintedIssuesTest @Before then makes a single call, and so do the other two. The now unused java.lang.reflect.Field imports go. PurchaseActivityTest still calls BillingManager.initApp right after the reset, so that order must stay. The @Before methods already declare throws Exception, so the narrower exception fits. The behaviour doesn't change, so no new test is needed. The existing tests pass only if the reset still runs before each one.